Several screens in the receive/apply flow use throwaway local names such as `i1`, `i2` and `object` for intents, list positions and dialogs. These names hide what the values are and make the click handlers harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In ReceiveApplyFragment, the item-click handler and `onReceiveListener` both branch on `ApplyStateEnum.RECEIVE`. When the status matches, each builds an intent named `i1` for `DoPolluteReceiveActivity`, puts the item under the "item" key, and calls `startActivityForResult` with request code 2. Otherwise each builds an `ApplyOrderDetailActivity` intent named `i`. The name `i1` only suggests it is a second intent. It tells a reader nothing. I'll rename it to `intent` in both places. The `i` in the else branch sits in a separate block scope, so the two names don't clash. I'll leave `i` alone to keep this change small. The extras key, the target activity and request code 2 all stay the same, so `onActivityResult` handling is unaffected.

The same cleanup applies elsewhere. In ReceiveStorageActivity, the `i2` parameter of `onOperItemClick` becomes `position`, and both of its uses follow: the `nearBerthList` lookup and `pendingBerth`. In ReceiveApplyHisByCompFragment, the `SweetAlertDialog` locals named `object` become `dialog`. This is a rename only, so no new test is needed. It is enough to check that everything compiles and that tapping a RECEIVE-status item still opens the receive screen and refreshes the list when you come back.